GeneralUtil.gsonBuilder() is misnamed. It returns a ready-to-use Gson, not a GsonBuilder, and its KDoc calls it a "builder" too. Callers in tests, network clients and the messaging service read as if they get a builder. The name and docs should say what it returns.

Right now the companion's gsonBuilder() builds a GsonBuilder with lower-case-with-underscores field naming and the custom Date serializer and deserializer, then returns the finished Gson. generateParams calls it on every call to serialize src under property. The KDoc "Creates a [Gson] builder" repeats the wrong idea. So does the cross-reference in generateParams' doc. I'll rename the function to createGson. I'll drop "builder" from the doc and update the [gsonBuilder] link and the local call in generateParams. The function stays @JvmStatic so Java callers keep calling it as a static. I'm not touching what it builds: the same naming policy and date adapters.

Every caller has to follow the rename, since nothing keeps the old name: SessionHandler and its test, DirectionsClient, PrismicClient, RequestManager, RestaurantOrderJobTest, DateConversionTest, and both spots in MyFirebaseMessagingService. Before I'm done I'll search for any remaining gsonBuilder references, including reflective or string uses. This is a pure rename, so the existing DateConversionTest and SessionHandlerTest, now using createGson, should pass unchanged and confirm the config is the same.